The admin message list screen sends its "TAG_REFRESH" broadcast (on resume and when the user returns to the first tab) through a helper with unclear names, j1.a_2 and its methods a and c. Readers can't tell what this does. It should use the standard AndroidX local broadcast API, so the refresh path is readable and rests on a documented library.

Right now AdminMessageListActivity refreshes its pages in two places. onResume does it before restoring selectedTab, and onPageSelected does it only when position is 0. Both call a_2.a(getApplicationContext()).c(new Intent("TAG_REFRESH")). The names say nothing. From the call shape, a_2 probably acts as an in-process broadcaster that is fetched per context and then sent an intent. I could wrap that helper in a better-named class of our own, but LocalBroadcastManager.getInstance(...).sendBroadcast(...) already says exactly what happens. So I'll call it directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager in place of j1.a_2.

The intent action, the application context and the position-0 condition all stay as they are. The one real risk is delivery. The fragments that listen for TAG_REFRESH must register on the same LocalBroadcastManager instance, or the refresh silently stops arriving. I still need to check how they register, and whether anything else uses a_2. I also need to confirm that the localbroadcastmanager dependency is on the build path. A test should check that resuming the activity and selecting page 0 each deliver one TAG_REFRESH to a receiver registered through LocalBroadcastManager, and that selecting page 1 sends nothing.